Two Settings bugs. Turning "follow system theme" off while Light is already selected leaves the app following the system instead of switching to light. Opening a user guide passes the guide's PDF address to the document viewer unencoded, so the link can break.

The theme screen probably applies the night mode only from the radio group's change listener. Re-checking an already-checked light radio fires no change, so switching the follow-system toggle off leaves the mode at MODE_NIGHT_FOLLOW_SYSTEM. Rather than toggling the radios to force an event, I want the switch-off path to apply the mode for whichever radio is checked. The radios are disabled while the switch is on. The test should turn the switch off with light still checked and assert MODE_NIGHT_NO, and that the light radio stays checked.

The guide page builds the viewer address by putting the raw PDF URL after url=. Its slashes and colon sit unescaped inside the query, and any & in a guide URL would cut it short. I will URL-encode the whole guide URL as a query value before appending it. The test should compare the exact encoded string the web view loads.